Exporting to PDF, whether for printing or sharing, opens a FileOutputStream for each file and never closes it. Every export leaks a file handle, and the written data may not be fully flushed before the file is used. Each export should leave no open streams behind.

In PrintActivity, each of the three PDF-building paths ends by calling document.writeTo(FileOutputStream(file)) and then document.close(). The anonymous stream is never closed, so its descriptor stays open until garbage collection. Any buffered bytes are also not guaranteed to reach the file before the main-thread block sets model.pdfCanUse and hands the file on. I plan to wrap the stream in Kotlin's use { } so it closes even when writeTo throws. Closing it by hand after writeTo would skip the close on an exception, and a try/finally would add noise across many call sites.

The same pattern appears in the ExportDialog variants, so I'm updating those too. Other writeTo call sites probably need a look as well. Ordering stays the same: the stream closes as soon as writeTo returns, and document.close() still runs after it. A test should confirm the file is complete and that no descriptor stays open after an export.